Across the app, side-effect subscriptions such as the feed refresh handler in the user feedback screen are wired through an RxJava do-on-each operator referred to by an unclear short name, j_2. Each call passes only the next, error and complete callbacks. These call sites should use the properly named operator and supply its full set of callbacks, so the code is readable and matches the operator it relies on.

Right now the refresh stream from userFeedRefresh.refreshes() is wrapped in j_2 with the DiscoverListenerAdapter as onNext, b_2.d_3 and b_2.c as the remaining handlers, and then subscribed. The name j_2 hides that this is RxJava's do-on-each observable. The real ObservableDoOnEach constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. So I switch to that class and pass Functions.EMPTY_ACTION for the after-terminate slot. That keeps behaviour the same, because nothing should run after termination here. I leave b_2.d_3 and b_2.c in place rather than swapping them for Functions equivalents. Their meaning is unclear to me, and changing them could change how errors are handled.

The same substitution is needed at every j_2 call site: the reading preference, payment, score, comment, ranking, rewards and recommend code, plus any others. A test should check that a refresh event still reaches the adapter's callback exactly once, and that completion runs no extra action.